When saving the setup fails, for example because the doctor's password contains a character the key store cannot accept such as "ř", the existing setup file is lost and nothing replaces it. A failed save should leave the previous setup on disk unchanged.

Today createSetupXML deletes ./SystemXML/setupOckovani.xml first and then builds the new document. Its own comment says that if building fails, no setup file remains. A password the key store rejects probably fails somewhere in that build step, so the user loses a working configuration because of one bad field. The fix I want is to delete the old file only after the document is fully built, right before transformer.transform writes it. A temp file plus rename would be more thorough. But the file is only ever touched after a successful build, so moving the delete already covers the failure described here. I am also rewriting the comment so it matches the new order.

While I am in this area, I am putting the key store and certificate streams in try-with-resources. That is the FileInputStream in PasswCrypto and the BufferedInputStream over GeoTrust.cer. Unclosed handles can probably interfere with later file operations, and the loop logic itself stays the same. In SetupTest, after a successful save, I set hesloLekareTextField to "heslo ř" and click saveButton. The test should then pin that the file still reads exactly the earlier eight values: "Ordinace", the communicate path, PASSW, the empty SÚKL slot, "ssl.pfx", "heslo SSL", "/cert/ssl" and the broker.